The enter-verify screen still relies on the older presenter conventions. It stores its presenter as mPresenter, sends the resend-code request through addRequest, and handles the reply with a callback from the app.core.todo.presenter package. The other login screens are moving to a single presenter field and one shared way of subscribing. This screen should match them so that the login flow stays consistent and compiles against the same base API.

Today EnterVerifyActivity builds the component in initPresenter, gets TodoApi, checks it with Objects.requireNonNull, and assigns a GroupPresenter to mPresenter. The resend_verify click handler fills PhoneParams with mobile, mobile_area and type. It then calls mPresenter.addRequest on sendVerificationCode with an EnterVerifyResendCallback. ForgetPwdActivity and LoginActivity are switching to a presenter field and presenter.subscribe. VerifyCodeLayout is switching to read activity.presenter as a GroupPresenter. So this activity has to expose presenter, or that access breaks. The cleanest fix is to rename the assignment and route the resend through subscribe, with the callback now taken from app.presenter. I will use GroupListCallback there and drop the old import.

I keep the request itself unchanged. The same params still go to sendVerificationCode, so only the plumbing moves. I still need to check that RxBaseActivity really declares presenter and subscribe, and that GroupListCallback does what the resend path needs: a toast or a countdown reset, the way EnterVerifyResendCallback probably did. A test should press resend and confirm that sendVerificationCode is called with the phone, area and enterType, and that its result reaches the new callback. It should also confirm that VerifyCodeLayout gets a non-null presenter once initPresenter has run.